The music hall view's click handlers only work when the view is hosted by the main page activity. Other activities that host the music hall cause a ClassCastException, so upgrade prompts, upgrade toasts and detail navigation fail there. These actions should work in any of the app's activities.

In this upgrade click listener, MusicHallsView$16 reads the download URL from the UpgradeInfo held by AppContainer. If the URL is non-null and non-empty, it casts mContext to MainPageViewActivity and calls upgradeFromUrl. Otherwise it shows a toast through ToastUtil.show with the same cast. Sibling listeners cast the same way for sendUpgradeRequest, gotoActivity and getOperationActivity. The cast ties the music hall to one activity, even though the shared base class is probably where these methods live. MainPageViewActivity inherits them from it, so I should still check that upgradeFromUrl, sendUpgradeRequest, gotoActivity and getOperationActivity are declared on BaseActivity. I prefer casting to BaseActivity over an instanceof check that quietly skips the action. A check like that would just hide the failure.

The URL branch stays the same. The toast call passes the activity as a Context, so changing the cast type does not affect it. mContext may still be a non-activity context, and it would still throw. The other MusicHallsView listeners and RecommendMoreClickHandler need the same edit, including comments that name the old activity, and the now-unused imports should be dropped. A test should host the view in a BaseActivity subclass other than the main page and confirm that the upgrade and navigation clicks reach that activity.